Callers of RpcServer.callMethod have to cast the Object it returns to the type they expect, for example (byte[]) when fetching a file, a folder or a config from the cluster coordinator. The casts clutter every call site and hide type mistakes until runtime. Callers should get the result already typed to what they assign it to, so that no cast is needed at the call site.

Right now MemberDataTransfer asks the coordinator three times through RpcServer.callMethod: for the "secret.key" file in DirectoryName.CONFIG, for a folder by directoryName and fileFilter, and for a config file, each with a 30000 timeout. Each result is cast to byte[] by hand. The cause is that callMethod returns a plain Object. I am making callMethod generic in its return type, so the compiler infers T from the assignment target. Then these sites can drop the casts. I prefer this to a separate byte[]-returning helper because callMethod serves other RPC methods whose return types differ, and one generic signature covers all of them.

The cast does not go away. It becomes an unchecked cast inside callMethod, so a wrong type still fails at runtime, just at the caller's assignment rather than at an explicit cast. A null result still comes through untouched, so the existing checks for null and zero length keep working. I still need to look at every other caller of RpcServer.callMethod across the project. Sites that ignore the result or assign it to Object should still compile, but redundant casts elsewhere are worth removing too. A test should confirm that a byte[] response arrives intact through the typed call and that a null response still makes the transfer return false.